The audio player code has two misleading names. The Kotlin extension file's facade class is spelled with a stray capital "I" ("VIew"), so every Java caller has to reproduce the typo. The maxi player's static queue callback is called "selected", but it actually handles an item being swiped away. Both names should read correctly, so callers aren't misled and the typo stops spreading.

In SwitchedInvoker, case 1 takes an AudioQueueAdapter, an AudioMaxiPlayerView and a position, and calls AudioMaxiPlayerView.onQueueItemSelected. That companion function's own doc says the item at the position has been swiped away, and its body calls view.onQueueItemSwiped with adapter.items[position]. So the name describes a different action than the one performed. I'm renaming it to onQueueItemSwipedAway. The other option is to change the doc, but that would be wrong, because the behaviour really is swipe removal. Case 2 and StartPageActivity both import AudioPlayerVIewExtKt, the Java facade for the Kotlin extension file. Fixing that spelling probably means renaming the Kotlin source file itself, since the facade name comes from the file name, unless a JvmName annotation is setting it, which I still need to check.

Every reference has to change in the same pass, or the build breaks: the handleUiEvent call here, setupAudioPlayer in StartPageActivity, and any other importers I turn up with a project-wide search, including reflection or ProGuard rules that name the old class. The argument order and the Unit return stay the same. A test should check that invoking case 1 forwards adapter.items[position] to onQueueItemSwiped, and that case 2 still calls through to handleUiEvent.